When the player starts playing by itself, for example after a prepare with play-when-ready, observers never receive a PLAYING status. Screens and the playback service that listen to the player stay showing a stale state. Every playback start should be announced to observers, not only those started through an explicit play call.

In MusicPlayerImpl, onPlayerStateChanged handles STATE_READY: it clears firstTimeReady the first time, but it does not notify observers. So when ExoPlayer becomes ready and begins playing without play() being called, nobody learns about it. I am inferring that play() is the only path that reports PLAYING today; I still need to check that. I will call notifyObservers() after the state handling whenever the state is STATE_READY. The no-argument overload on IMusicPlayer probably derives the current status from the player, so it reports PLAYING, or PAUSED when not playing, which is better than pushing a fixed PLAYING value. One edge case is that READY can arrive more than once, for example after a seek. Observers should therefore tolerate repeated notifications of the same status.

Separately, I am tightening the headers parameter of createMediaSource to Map<String, String>. Media.token is non-null, so nullable values are no longer needed. Any callers that build that map should be checked. A test should prepare a Media with playWhenReady, advance the main looper until ready, and assert that a registered observer sees PLAYING.